The timetable event detail never lists the event's lecturers, even when the backend sends their names with the event, so students cannot see who teaches a lesson. The detail should show each lecturer by name. Days without events should also stay out of the overview while the setting that hides empty days is on.

The timetable event model holds id, dates, name, typeName, nameLong, status, online and locations, but has no field for lecturers. TimetableDetailViewModel.setEvent always sets an empty staff list, on the belief that the backend sends no lecturers with an event. I add a lecturers string array, which is null when the backend sends none, and expose it through a getter. The detail view model then wraps each name in a StaffMember with only the first name set, because the existing lecturer list already works on StaffMember. It has to handle both a null event and a null array.

The six-text constructor also makes synthetic day headers for the overview, and the "TT_EVENT_*" markers go into its name slots. The overview probably recognises an empty day by nameLong being "TT_EVENT_NO_EVENTS". I want the constructor's parameter order to match the order in which callers pass the markers: nameLong, typeName, name. I still need to check the constructor body and every caller so that each marker lands in the slot the overview reads. Tests should check that the detail shows lecturer names, that it shows an empty list when there are none, and that empty days are hidden while the setting is on.